Dialogs loaded through Content come back with a duration string, but nothing checks that the detail screen can actually parse it. If the loader stores it in another form, the screen quietly shows a wrong duration. I want the loader test to pin this down for a known dialog. I also want the popular-dialogs test to note that the endpoint's answer arrives encrypted and the loader decrypts it.

For dialog 1101, ContentLoaderTest checks that Content.getDialog returns it with the name "Ordering Coffee". It also checks that hasDialog and hasWLSActivities hold and that the speak activity points back to 1101. Nothing looks at getDuration, and that value is what the detail screen turns into milliseconds. A change in how the loader writes the duration, such as a raw number instead of a time string, would pass every current assertion.

I'd rather not compare the duration to a literal string, because that ties the test to one exact format. Instead I run it through ECStringUtils.parseStringTimeToLong, the same routine the detail screen uses, and expect 24000L. The test then fails exactly when the screen would misread the value. That needs the import of com.galteren.android.core.util.ECStringUtils. I still need to check what parseStringTimeToLong does with input it can't parse, probably a zero or an exception. Either way it won't produce 24000L, so the test catches it. For popularDialogsAreKeptUnderTheirRequest I only add a doc comment saying the open endpoint answers the search encrypted, with CipherUtil shared with the server, and that the loader decrypts it. The test's behaviour stays as it is.